A forwarding table can hold entries that have neither a next hop interface nor a next hop address. Resolving the output interface for such an entry fails today instead of treating it as unresolved. Such entries should be skipped: they resolve to no interface, and lookups and cache population carry on for the rest of the table.

In ForwardingTableEngine, resolving an entry's output interface returns the entry's own getNextHopInterface() when set, then tries the cached answer. Failing both, it calls getForwardingEntryList with entry.getNextHopAddress() unconditionally. The comment there already admits that an entry without an interface needs a non-null next hop address or the resolution throws. A bare entry breaks any caller that walks the whole table, such as getForwardingEntriesForInterface. My fix is to substitute an empty list when the next hop address is null. The existing isEmpty() check then handles it, and inter stays null. I prefer this to a separate early return because it keeps one path.

AbstractForwardingTable's cache population has the same unconditional resolution in its else branch, so that branch gets a null-address condition and leaves inter null. A test should build a table with one routed entry on Gi0/1 and one bare entry. It should check that getForwardingEntriesForInterface returns only the routed entry, and that after populateOutputInterfaceCache the cache gives Gi0/1 for the routed entry and null for the bare one.